The withdraw screen is fragile. It crashes when someone types something that is not a number into the amount field. It can crash if the handler runs before the exchange ratio has loaded. It gives no feedback and leaves the loading dialog up when the withdraw request fails. The amount checks that run while typing also do not reliably wait for the user to pause. The "you can only withdraw X" hint rounds up, so it can promise more than the balance covers. I want the screen to handle all of these gracefully and show an accurate maximum.

Right now the TextWatcher on the amount field builds a BigDecimal straight from the text whenever it is non-empty. Input like a lone "." or "-" throws NumberFormatException and takes the activity down. After parsing, it calls sendEmptyMessageAtTime(3, 500). That uses an absolute uptime of 500 ms, which has long passed, so message 3 runs immediately. Every keystroke also queues another copy. The intent in the comments is a check after typing, so I want a real delay of 500 ms, with any pending message 3 cleared first. That way only the last keystroke's check runs.

For bad input I catch the parse failure, set currentAmount to zero, and return without scheduling message 3. A half-typed number then produces no toast. Zero is a neutral value, and the commit button already checks the field separately. Leaving currentAmount at its last value would be the other option, but that lets a stale amount survive input that no longer matches it.

The handler's messages all divide by, or compare against, proportion, and that only arrives in the ratio callback. If message 3 fires before the ratio loads, it hits a null. The simplest guard is an early return at the top of handleMessage when proportion is null. That covers every case without repeating the check in each branch. The network callbacks, the ratio response and the withdraw success, can arrive after the activity has torn down its handler. I guard those sendEmptyMessage calls against a null mHandler. Whether mHandler is actually nulled in onDestroy needs a look. The check is harmless either way.

The withdraw request currently has no onError override. A failure leaves loadDialog spinning and the user with no message. I add onError, call super, dismiss the dialog if it is showing, and toast "提现失败".

In message 4 the withdrawable amount is integralBalance divided by proportion at scale 2, then intValue(). With ROUND_HALF_UP, a quotient like 9.995 rounds to 10.00 before truncation and shows 10, one more than the balance covers. ROUND_DOWN keeps it at 9. The old comment says this matches message 1's maximum. I have not confirmed that message 1 uses the same rounding, so I reword the comment to describe what message 4 shows rather than claim parity. Message 1 still needs a check.

Tests should pin down the following. Typing "." does not crash and sets currentAmount to zero. Rapid typing runs message 3 once, about 500 ms after the last change. Messages before the ratio loads are ignored. A failed withdraw dismisses the dialog and shows the toast. Balance 999 at ratio 100 shows 9.